The one-time offer page's layout loader no longer matches the rest of the project. The activity now builds on the standard AppCompat base and names its views for the offer page. Its onCreate calls into this loader. The core SDK now reads the offer layout variant from remote config. The loader still calls the old suffix lookup, the old click-listener and collector argument names, and the old state-observer helpers, so the page no longer builds. I want the loader working against the current APIs, with the page's behaviour unchanged. Without it the offer page cannot be shown at all.

Today `loadOfferPageLayout` is a suspend extension on `OfferOneTimePageActivity`. It asks `ScopeHolder.get()` for `layoutSuffix()` to choose between the base `zendavia_activity_offer_one_time_page` layout and a suffixed variant. Then it wires the purchase and close buttons, and starts a set of `launchWhenStarted` blocks. Two of those observe the purchase and close states through `offerPagePurchaseStateCoroutine()` and `offerPageCloseStateCoroutine()`. Six more collect the view-model flows into `OfferPageStateCollector`, each tagged with a number from 2 to 7. The buttons share `OfferPageClickListener`, with 0 for purchase and 1 for close. Everything is passed as `page =` and `kind =`.

The cause is drift between this file and its neighbours. The activity now extends `AppCompatActivity`. Its `onCreate` runs `loadOfferPageLayout()` in `launchWhenCreated` and `observeBillingConnection()` in `launchWhenStarted`. Its view fields now carry the names this loader already uses, such as `offerOneTimePagePurchaseBtn` and `offerOneTimePageCloseBtn`. The core SDK gains `getLayoutVariant()`, which returns the offer layout suffix from remote config and is empty for the plain layouts. So the suffix call has to become `getLayoutVariant()`; `ScopeHolder.get()` probably hands back that SDK instance, which I'll confirm. The listener and collector are now addressed as `activity` and `action`. The two state observers are plain functions that take the activity, and I no longer call them as extensions.

I could keep the old names alive with forwarding wrappers, for example a `layoutSuffix()` that delegates, or secondary parameter names. That would leave two vocabularies for the same thing across the offer code. Since every caller is in this file, renaming at the call sites is cleaner. One detail matters: inside `launchWhenStarted` the receiver `this` is the coroutine scope, not the activity. I have to pass `this@loadOfferPageLayout` to `offerPagePurchaseState` and `offerPageCloseState` explicitly, just as the collectors already do.

The behaviour must not move. The numeric tags 0 through 7 stay exactly as they are, along with the comments that explain them. The shared listener and collector dispatch on those values, so a shifted number would silently route one flow's values into another's handler. The empty-suffix case still has to resolve to the base layout. How a non-empty variant with no matching layout resource is handled needs a look in the part of the loader that resolves the name. I'll also check that `OfferPageClickListener`, `OfferPageStateCollector` and the two state functions really take `activity` and `action` in that order.

A test should pin down the mapping. A click on the purchase button reaches the listener with action 0, and close with action 1. `yearlyProducts`, `lifetimeProducts`, `purchaseFlagState`, `pageState`, `retryState` and `planState` each reach the collector with 2, 3, 4, 5, 6 and 7 respectively. An empty layout variant should select the base layout and a variant "x" the `_x` layout. The two state observers should receive the activity itself.